The scene-file reader is the last piece still written against the old engine classes. The rest of the game is moving to the renamed scene graph, logging and screen utilities, the new sprite-sheet loading, the button and menu-item types and a new system-font label. Until the reader follows, it won't build alongside them. Loading a CocosBuilder scene should give the same tree as before: sprites from single images or sheets, image menu items tied to the owner, plain nodes, layers and TTF labels. It should keep the same logging and return null on failure.

Today `loadScene` opens the scene resource through `Engine.context`, logs through `Engine.log`, and builds a tree of `Node` objects. `readNode` stores positions, anchors, scales and similar pairs with `Point.make`. For sheet-based sprites and menu images it calls `SpriteFrameCache.getInstance().preload` before `TextureSprite.createCached`. It makes image menu items with `MenuItemImage.create` and sets `enabled` through a `MenuItem` cast. It makes labels with `TtfLabel.create`. Those types and calls are being replaced elsewhere in the project, so this file has to move with them or the build breaks.

The work is a migration, not a redesign. `Node` becomes `SceneNode` for the static `owner`, the return type of `loadScene` and `readNode`, the child variable, and the two `new Node()` branches for `CCNode` and `CCLayer`. `Engine` becomes `Debug`, both for the resource lookup through `Debug.app` and for every log line. I keep the log message text and the leading slash on the resource path exactly as they are, so whatever reads the logs still matches. `Point.make` becomes `Point.create`. The menu item branch uses `MenuItemFactory.create` with the same three images and owner, and casts to `Button` to set `enabled`. `CCLabelTTF` becomes a `TextNode` built from the `string` property. I could have left thin aliases under the old names, but that would keep two vocabularies alive in a file that is otherwise all mechanical calls. The other callers, such as the stadium scene, are switching fully too.

Sheet loading needs the most care. `AssetLoader.loadSheet` parses the plist for `textureFileName` and the `{{x,y},{w,h}}` frame strings. It returns early if that plist is already loaded. If the file can't be read or has no texture name, it logs and returns without throwing. So a bad sheet no longer surfaces as an exception caught in `loadScene`. Instead `createCached` finds no frame. The sprite branch already guards with `if (node != null)`. I still need to check that `TextureSprite.createCached` now reads from the same frame table that `loadSheet` fills, probably through `loadCached`. Otherwise every sheet-backed sprite and menu image would come back empty.

The empty-sheet-file branches still go through `TextureSprite.create` and are unchanged. `readFloat`'s shared `Fixed.ZERO` return, the unchecked four-byte header, and the clearing of `owner` and the string table after a failure all stay as they are. The reader stays static and non-reentrant. `TextNode` draws with the device's default font in black, placed by its anchor. That is a visual change for labels that I should check on a real screen, but it doesn't affect how the reader builds the tree.

Beyond this file, `GameState`, the stadium scene and any other code calling `loadScene` or holding the returned root must use `SceneNode`. Anything that used to warm the old frame cache before loading a scene probably needs a look too, so sheets aren't expected from a store that no longer exists.

A test should load a scene that contains a sheet-backed `CCSprite`, a plain-image sprite, a `CCMenuItemImage`, a `CCNode`, a `CCLayer` and a `CCLabelTTF`. It should check the node types, positions, anchors, scales, tag, zOrder and visibility, and that the menu item's `enabled` matches `isEnabled`. It should load the same sheet twice to confirm it is read once. A missing scene file should return null, with `owner` cleared afterwards.